The multi-choice email address picker has two lifecycle problems. When the user's department path can't be built, the department stack stays null and later navigation can crash. Closing the screen also leaves the background search thread running. Both need to be handled so the screen stays stable and stops cleanly.

When the org tree is loaded, the code walks up from the user's unit through orgDao.getUnit(parentId) and collects parents in departmentStack. It then reverses the stack only if it is non-null. If nothing ever created the list, departmentStack stays null. Other code that pushes, pops or reads the stack while the user navigates the org list probably assumes a list exists, so it can hit a null reference. Guarding every later use would be scattered and fragile. It is better to make sure a list exists at this point, creating an empty ArrayList<Unit> when needed, and then reverse it every time.

Separately, searchThread owns a Looper, and nothing stops it when the activity goes away, so the thread outlives the screen. I'll add onDestroy to quit the looper when searchThread and its handler are non-null, before calling super. A test should load a user whose unit has no parent chain and check that navigation doesn't crash. It should also check that the search thread ends after the activity is destroyed.